The hot-post model behind the club hot-spot list stores its data in numbered slots: value1 holds the ID, value2 the title, value3 the content, value4 the file path, value5 the reply count and value7 the club logo. Readers have to look this mapping up in comments to know what each slot means. The fields and accessors should carry meaningful names, and list display and click-through should behave exactly as they do now.

Today the adapter's getView picks the image by checking getValue4 first, then getValue7, and otherwise shows the default drawable. It sets the title from getValue2 and strips HTML from getValue3 for the content. The fragment fills these slots from the JSON keys ID, POSTTITLE, POSTCONTENT, FILEPATH, CLBLOGO and REPLYAMOUNT, and its onItemClick sends getValue1 under the "id" extra. Only the comments tie the numbers to their meaning, so it is easy to pass the wrong slot. I will rename the HotPost fields and accessors to id, title, content, filePath, replyAmount and clubLogo. Every caller has to change in the same step: this adapter, the fragment's parsing loop and onItemClick. Any other users of HotPost probably need a check too.

This is purely a rename. The image priority order, the fileHostUrl prefix for the logo, the default image and the HTML stripping all stay the same, and the comments get updated to the new names. replyAmount still has only a setter. A test should check that a parsed item shows its title, content and image the same as before, that a post with an empty file path falls back to the logo, and that tapping an item passes the post id.